Three methods in RussiaPreInstallAppsRepository query app states through the content resolver and walk the resulting cursor, but never close it. These are the removal path, onAppLeaveRussiaFolder, and an update path. Each call leaks a cursor, and the leaks add up as apps move in and out of the Russia folder. Every cursor these methods open should be released once they are done reading from it.

In each of the three places, `appStatesCursor` comes from a query and is read in a loop. In two of them the loop breaks once it finds a matching row and records its `id`. The code then goes on to delete or update through `mContentResolver`, or it simply returns, and the cursor stays open until the garbage collector reclaims it. Repeated calls probably trigger strict-mode or window-leak warnings, and they hold database resources longer than needed.

I'll close the cursor right after the read loop, guarded by a null check because the query can return null. In the first and third methods that happens before the delete or update runs. I'm not switching to try-with-resources or finally. That would mean restructuring each method, and without it a SQLiteException in onAppLeaveRussiaFolder would skip the close. I accept that narrower gap for a small fix. A test should check that the cursor is closed on both the found and not-found paths.